The component that starts eSIM profile downloads through EuiccManager is still tied to the campaign/LPA layer. It implements that layer's operations interface, reports outcomes to a campaign object, and takes the download-callbacks implementation and the telemetry logger as dependencies. We want it to act as the app's eUICC controller instead, and report each download outcome to a plain download-result listener as a success or a failure with its technical log. Its other dependencies should come from the platform-capabilities and security-collector side. This lets eUICC code use the downloader without depending on campaign types.

Today `EsimSubscriptionManager` implements `lpa.EsimOperations`. Its `downloadProfile` takes a `Campaign` and registers a `BroadcastReceiver` that reads the result code. On `EMBEDDED_SUBSCRIPTION_RESULT_OK` it calls `campaign.onSuccess()` and unregisters itself. On the resolvable error path it stays registered, because the resolution activity reports back through the same receiver. On `EMBEDDED_SUBSCRIPTION_RESULT_ERROR` it reads the detailed code, picks a fixed message for codes 10000 to 10016, and builds a JSON technical log, falling back to `String.valueOf(errorCode)` if the JSON fails. It then calls `campaign.onError(technicalLog)` and unregisters. Any other result code is ignored and the receiver stays registered. The constructor also takes the concrete `DownloadCallbacksImpl` even though the field is typed as the `DownloadCallbacks` interface, which couples it further to the download module's implementation.

The underlying need is the dependency direction. The downloader is platform plumbing, but its contract and callback types live in the campaign/LPA layer. So I am switching it to implement `euicc.EuiccController` and to accept a `euicc.DownloadCallback`. The success call becomes `onDownloadSuccess()` and the error call becomes `onDownloadFailure(technicalLog)`. The injected dependencies become `PlatformCapabilities` and `SecurityServiceCollector`, and the constructor now takes the interface type rather than a concrete impl. I could wrap the existing `Campaign` in an adapter and keep the old interface. That would leave the eUICC layer importing LPA types, which is exactly what I want to remove. So the contract moves outright.

The receiver logic itself should not change. OK still unregisters, the resolvable path still keeps the receiver alive, ERROR still builds the same technical log with the same JSON fallback and then unregisters, and unknown codes are still ignored. The local `Campaign c = campaign` alias simply becomes a `DownloadCallback`. I am keeping the parameter name `campaign` and the field names `callbacks` and `telemetry` to limit churn. They now describe their types loosely, and they can be renamed separately. I also need to confirm that nothing in the class still calls a `DownloadCallbacks`- or `TelemetryLogger`-specific method on those fields, because the new types probably do not offer the same methods.

Other code has to move with this. Whoever constructs `EsimSubscriptionManager` must now pass a `PlatformCapabilities` and a `SecurityServiceCollector`. Callers of `downloadProfile` must supply a `DownloadCallback` rather than a `Campaign`, and any other implementers of the old interface need a look. On the Kotlin side, `MellaNoUseCaseImpl.canDownloadProfile()` reads the eUICC info's `result` instead of `status`. It still returns false when `getEuiccInfo()` is null and true only when the value is 0, and its doc comment is updated to match.

A test should use a fake `DownloadCallback` and drive the receiver with each result code. OK should produce exactly one `onDownloadSuccess` and an unregister. ERROR should produce one `onDownloadFailure` carrying the technical log, including the plain error-code fallback, followed by an unregister. The resolvable path should call neither method and keep the receiver registered. An unrecognised code should do nothing and keep the receiver registered. A separate case for `canDownloadProfile` should cover a null info, a result of 0, and a non-zero result.